On the map screen the pickup never follows the map: dragging the camera finds an address under it, but the first route point stays as it was. Tapping a route point in the list also does nothing, so a rider cannot search for and pick a pickup address. Both should work.

Right now the passengerAdapter on the map fragment gets an empty listener, so a tap on a route row is ignored. Separately, mapStateModel.addressLiveData already produces the reverse-geocoded address under the camera, but nothing on this screen observes it, so orderViewModel.items never changes when the map moves. For the tap, the existing MapFragmentHandler navigation with code 15 already opens the address search, so I route the listener through it rather than building new navigation.

For the camera, I observe addressLiveData and replace slot 0 of a copy of the items list, then assign it back. Assigning a new list means the items observer rebinds the adapter. I only do this when the value is an AddressInput and the list is non-empty, so an empty route is never given a point here. The search flow also relies on searchEnabled and the searchJob check in other code, and those still need a look. Tests should cover both: dragging the camera sets items[0].text to the place name, and tapping row 0 opens SELECT_ADDRESS, and picking a result returns to MAP with the new street as the pickup.